The DI factory classes implement an opaque interface, e.a.a, and route every provided value through an unclear helper, d.a.b_2.c. That makes them hard to read and keeps them tied to unclear names. The factories should declare the standard javax.inject.Provider contract and use Dagger's own null-check for values returned from module methods, with behaviour unchanged.

Today OrderTrackerFactory implements e.a.a<CountryLoginEvents> and keeps an e.a.a<EventLogger> for the logger. Its static provideOrderTracker wraps AppContextModule.provideOrderTracker(logger) in d.a.b_2.c. From how that call is used, it is probably a not-null check on the provided value. I can't tell that from the names, though, so I want the real types. I'll switch the class, the field, the constructor and create to javax.inject.Provider. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent. I'll use fully qualified names so I don't have to touch the imports. I will not add a new abstraction of my own.

The same rewrite has to reach every factory that uses these names. That includes OrderStateFactory, SettingsFactory, ServiceProfileFactory, PricingFactory, ProfileFactory, TrackingDepsFactory, LocationFactory, RouteAdapterFactory and RouteSelectorFactory. Anyone who builds these factories with e.a.a instances also needs a look. Before I swap d.a.b_2.c, I should confirm it only checks for null. A test should check that provideOrderTracker returns the module's instance and throws when the module returns null.